The video preview screen has fallen out of step with the rest of the preview code. The photo preview and the preview adapters and view model now use the shared share and file helpers, the app's current accessors, the newer ad callback, and the shared page-dot indicator. The video screen still targets the old names, so it no longer fits the project. Bring it in line. It should show one dot per playable video and highlight the current one. After a deletion the dots should stay consistent. The screen should close whether the return ad is dismissed or fails to show.

Today the video preview activity binds its view model by property assignment and drives playback through `binding.playerView`. It shares through `AndroidUtils.shareVideos(this, …)` and reads the app through `SaverApp.instance` and `SaverApp.lorbelixTimesLiveData`. Its thumbnail strip comes from `adapter.ThumbnailAdapter`, using `scrollTo` and `selectItem`. Its return ad callback overrides `close` and `onFinish`. The photo preview and the related files have already moved on. They import `listener.PreviewEventListener`, call top-level `sharePhotos` and `fileExists`, and use `SaverApp.app` and `SaverApp.returnTimesLiveData()`. They also share `indicator.ThumbnailAdapter` for the page dots, and their ad callback handles `onShowFailed`. The video activity is the one holdout, so I am aligning it rather than keeping the old utilities alive alongside the new ones.

The indicator swap is the part that needs thought, because the new adapter has a different model. It holds a `count` and a `selected` index, and each setter triggers a full rebind. The selected dot is drawn at full opacity and the others are dimmed. `refresh()` drops one dot and clamps the selection back into range. The callback from `loadVideos` is commented as a "position", but the view model calls `block(videos.size)` after filtering out missing files, so the value is really the number of playable videos. Assigning it to `count` therefore gives one dot per video. The old `scrollTo(position)` has no equivalent in the dot model, so I am not trying to preserve it. The page callback's `onPageSelected` sets `selected = position`, and the delete path keeps calling `refresh()` after `removeVideo`. I am leaving `pagerAdapter.setCurrentPage(position)` and `switchToPosition(0, …)` as they are. That comment is misleading about what the value is, and it probably deserves a follow-up, but it is not this task.

Edge cases follow from that model. When no files survive the filter, the size is 0 and the existing branch deletes the entry and finishes, so the dots never render empty in a live screen. When a video is deleted, `refresh()` floors the count at 0 and clamps `selected` to the range 0 through the count minus one. The highlighted dot therefore cannot point past the end, even when the last page is removed. The 200 ms guard on repeated delete taps stays as it is.

For finishing, the return ad now closes the screen from `close` or `onShowFailed`, and both call the base `finish` directly so the override is not re-entered. That matches the photo screen. I am updating the comment to say the ad is "dismissed or cannot be shown", since that is now what the callbacks mean. The shared LiveData value keeps its `"${code}_true"` form. Only the accessor changes, to `returnTimesLiveData()`, and the photo side still posts `"_false"`.

Everything else is mechanical, but it has to be complete. Every `playerView` reference becomes `videoView`. That covers the seek bar, completion, play toggle, remove, `onDestroy`'s `stopPlayback`, and the pause and resume hooks. I still need to confirm that the layout's view id really is `videoView`. Sharing becomes the top-level `shareVideos(viewModel.currentVideos)`, which presumably is an extension on the activity, like `sharePhotos`. Using `setViewModel` directly should be equivalent to the property assignment. I should also check whether anything else still imports `adapter.ThumbnailAdapter` or `AndroidUtils` before those go.

A test should pin down a few things. The dot count should equal the number of videos whose files exist, and the selected dot should follow the pager. A delete should reduce the count by one and keep the selection in range. An empty result should finish the screen and post the code with `_true`. Both ad outcomes, dismissal and failure to show, should close the activity exactly once.